The dashboard chart classes, such as PieTopSalesmanChartUI, are indented with four spaces plus a mix of tabs, so they look out of step with the project's tab-indented code. Reformat them to consistent tab indentation so the code reads cleanly and diffs stay quiet. Behaviour must not change.

PieTopSalesmanChartUI is a small subclass of PieTopChartUI. It passes the "AppDashboardUI.TopSalesmen" key to the super constructor, and its findTotals returns ManageServerActionManager.getInstance().findTopAmounts(true, true, fromDate, toDate, partNumbers). The logic is fine. The trouble is whitespace. Member declarations use four spaces. The bodies use single tabs and the continuation lines use a tab plus four spaces or two tabs, which is the old mixed style. Depending on the tab width, the nesting looks wrong.

I am reindenting so that each nesting level is one tab and each continuation line gets two extra tabs. I am not reflowing statements or wrapping them differently, so every token stays where it is. The sibling pie charts (buyer, vendor, customer), the map chart subclasses and the PieTopChartUI base get the same treatment so the package stays uniform. No test should change. Compiling and having the existing dashboard tests pass is enough, because the bytecode should be identical.